Payment redirect handling and the operation request DTO refer to JSON helpers and types by unclear names, such as a one-letter lookup method on the JSON object and a parameter value type whose meaning is unclear. This makes the code hard to follow and out of step with the JSON helper API. Readable, consistent JSON access is wanted, with payment redirects still surviving parcelling unchanged.

Today `PaymentRedirect` reads the PayPal token through `jsonObject.v("paypal_token")`. The name `v` is unclear; the JSON object's normal keyed accessor is `get`, and the rest of the method already uses `JsonElement`, `JsonPrimitive` and `getAsString`. So I switch to `get` and keep the rest: null object gives null, a primitive gives its string, anything else falls through. For parcelling, `writeToParcel` and the `Parcel` constructor call `JsonParcelUtils.writeJson` and `readJson`. I am renaming these helpers after the element they handle, so both call sites change. The order stays the same: three strings, then `redirect_parameters`, then `parameters`, with each read value converted back through `JsonUtils.toJsonObject`.

Other files need the same care. `OperationDto` currently types its parameter map values as `dy8`, an unclear name. It should use kotlinx `JsonElement` in both the primary and the `LinkedHashMap` constructor, so serialization stays correct and insertion order is kept. I still need to check how the renamed helpers handle null parameters. A test should round-trip a `PaymentRedirect` through a `Parcel` with null and filled parameter objects. It should also check token extraction when the value is a primitive, a non-primitive, or missing.